In the offline branch of the upoodspra screen, the retry dialog's builder is named `dialog`, and its OK handler's parameter is named `dialog1` only to avoid clashing with it. The code is confusing to read. It should use the same clear naming as the matching dialog in upoodscers. Behaviour must stay exactly as it is.

Today the offline path builds an AlertDialog.Builder held in a local called `dialog`. It sets the `prob` title and the `probdet` message and makes the dialog non-cancelable. Its positive "OK" lambda takes `(dialog1, which)`, dismisses `dialog1`, restarts the activity with `getIntent()` and calls `finish()`. Because the builder already owns the name `dialog`, the lambda parameter is forced to `dialog1`. Readers then have to work out which one is the real DialogInterface.

I'm renaming the builder to `builder` so the lambda parameter can simply be `dialog`. I'm also renaming the matching `sigaks1` builder in upoodscers so both screens read the same way. I'll keep the rename purely local. That means no shared helper and no extracted retry method, since neither screen is being redesigned. The oddly indented `setCancelable` line keeps its current position.

Nothing observable should change: the same title, message, non-cancelable flag and OK behaviour. A test only needs to confirm that tapping OK still dismisses the dialog and relaunches the screen with the same intent.